When a user has cars but none is marked default, the periodic maintenance booking screen has no car selected. It also crashes when the first or tapped service center has no next available slot. The screen should pick a car anyway, survive centers without slots, and drop stale selections when no services or centers come back.

In the car list callback of PeriodicMaintenanceActivity, the selected index comes from indexOfFirst on isDefault == 1. When no car is the default, that gives -1 and nothing valid is chosen. I want that case to fall back to the last car in the list. Picking the first car would also be plausible, but the last is probably the most recently added one. Separately, selectedSlotTime is read with nextAvailableSlot?.start!! both when centers load and in onServiceCenterSelected, so a center with no slot throws. I'll default the slot time to an empty string there; the slot id already stays null.

The empty branches need care too. When services come back empty, the selected service, center and slot should be cleared. When centers come back empty, the center and slot should be cleared. Otherwise the ids from a previous car survive.

In the test, I clear isDefault on all of Noor's cars before opening maintenance. Then I assert that "Toyota Camry" is shown, so the fallback car is really selected, before the add-car flow continues.